DetailLoader extends h.n.b.a and overrides methods named B and p, with p calling i. From those names alone nobody can tell that it is an AsyncTaskLoader or what each method does. Make it read as a standard AndroidX loader with its real lifecycle method names so it can be maintained alongside the fragments that use it.

Right now DetailLoader extends a base class named h.n.b.a. It overrides B, which returns repository.getRouter(), and p, which calls i. Nothing in the loader says what those names mean. The fragments that use it implement a.a_2 and call K0().c(1, null, this).i(), so they have the same problem. ListingsLoader and the fragments are being moved to the androidx.loader names, and they stay consistent only if DetailLoader moves at the same time.

I'll have DetailLoader extend androidx.loader.content.AsyncTaskLoader<ProfileViewModel>. B becomes loadInBackground, which still returns repository.getRouter(). p becomes onStartLoading, which calls forceLoad. The behaviour is meant to stay the same: every start forces a new load, and nothing is cached. I'll use the fully qualified class name in the extends clause rather than adding an import, since that is the only reference in the file. The fragments' onCreateLoader returns this loader as a Loader<ProfileViewModel>, so the generic type has to match. A test should check that starting the loader delivers whatever the session's getRouter returns.